The database-to-model mapping no longer compiles, and the models read inconsistently. The generated query accessors now use capitalised column names, such as Separator_id and SeparatorNameST, so the old lowercase property reads fail. The domain models are also being aligned on shared field names: sizeId instead of dnSizeId, nameTranslationKey instead of name or nameST, and is-prefixed booleans where the model uses them. The Separator mapping needs to follow both, so that separators load again and match valves, pipes and actuators.

Today both the single lookup by id and the list query in this DAO build a Separator by reading lowercase accessors such as separator_id, separatorBetaOnly, dNSize_id and separatorNameST. The query layer now exposes those columns with a capitalised first letter: Separator_id, SeparatorBetaOnly, DNSize_id and so on. The old reads therefore no longer resolve. At the same time the Separator model's constructor parameters change from dnSizeId and name to sizeId and nameTranslationKey. That follows the renames in Valve, where dnSizeId becomes sizeId and name or nameST becomes nameTranslationKey, and in Pipe, where dnSizeId becomes sizeId.

I'm keeping the mapping as explicit named arguments in both places rather than pulling it into a shared helper. That keeps the change mechanical and matches the file's current style. A helper like the mapFromDatabase used in PipeDao would be tidier, though. That is probably only possible if both queries return the same generated row type, and I'd need to check that first. The remaining parameters (id, betaOnly, characteristicId, deleted, qMin, qMax, qNom, kv) keep their names, and only their source accessors change. Nullability looks unchanged for these columns, so no new defaults are needed. Elsewhere, the actuator id filter had to switch to mapNotNull, which is a reminder to check each nullable type.

Every caller that reads separator.dnSizeId or separator.name needs updating. A search across the project should catch them. A test should load a known separator by id and through the list query, and assert that sizeId, nameTranslationKey and the q and kv values come from the right columns, so that no field gets swapped in the rename.